The photo picker screen (NbPhotoActivity) has three faults. If the user taps 確定 in album mode before the album has finished loading, the confirm handler reads a grid adapter that does not exist yet and fails. It should simply return no photos. The album loader also leaves the media store cursors open, both the photo cursor and the per-video thumbnail and video cursors, and these should be released. Finally, in camera mode, cancelling the crop of a fresh shot should return to the camera with the top bar still hidden, not revealed as it is in album mode.

In the confirm branch of onClick for navSaveButton, the handler casts photoGrid.getAdapter() to PhotoAdapter and loops up to adapter.getCount(). The adapter is probably set only once the album load finishes in the background. If the user confirms before that, the adapter is null and the loop throws. Nothing can be checked before the grid exists, so the right result is an empty selection, not an error. I'll put a null check into the loop condition. The rest of the save path then runs with an empty list, as if the user had confirmed with nothing ticked. I'll add a short comment saying why the adapter can be missing.

In loadAllPhotosAndVideos, photoCursor and videoCursor are walked with do/while loops and never closed. The same is true of the per-video thumbnail cursor, which is read only through moveToFirst. Each one should be closed once its last read is done. The thumbnail cursor gets closed inside the video loop right after its optional moveToFirst read, because it is opened again for every video. Using try/finally would be more thorough, but plain close calls at the end of each block match the style of the code around them and cover the normal path. I still need to check how the method behaves if a query returns null.

In finish(), when cropLayout is shown, the top layout is always made VISIBLE before the mode-specific handling. In album mode that is correct, because the user goes back to the grid, which has the top bar. In camera mode, cancelling the crop should return to cameraLayout, and the top bar should stay hidden as it was while shooting. So the visibility should depend on getAction() == ACTION_ALBUM, with View.GONE otherwise. I'd rather not move the call into the existing album branch, because a single conditional expression keeps the structure as it is.

For tests, the fake Media content provider in PhotoTest needs two new abilities. It should record every cursor it hands out, so a test can check that all of them end up closed. It should also be able to hold queries on a latch, so a test can click confirm while the load is still pending. The Before method has to keep a reference to the created provider, which means calling get() on the controller. The latch must be released in a finally block, or a failed click would leave the loader thread blocked. The list of recorded cursors needs to tolerate concurrent writes, since the queries come from the loader thread.

The existing multi-choice test can finish by asserting that every opened cursor isClosed. A new test holds the provider, starts ACTION_ALBUM, clicks 確定, releases the latch, waits for the grid adapter, and asserts that the picked paths are empty. A camera test uses the DeviceCamera shadow with a picture. It takes the photo, checks that the crop layout is shown, cancels, and then asserts that cameraLayout is shown and getTopLayout() is not.

One edge case is the video path where the thumbnail query finds no row. moveToFirst returns false and the cursor is still closed, so the recorded-cursor assertion covers that branch too, as long as the fixture data includes a video with no thumbnail row.